Tests that check the options menu each build it by hand: they create a RoboMenu on the main activity and call onCreateOptionsMenu on it. ConnectionTest and MainScreenTest repeat this setup. Tests should get the menu, as the app currently builds it, from the shared test harness in one place, so the setup lives once.

Right now connectShown in ConnectionTest and menuTitle in MainScreenTest each create a fresh RoboMenu from app.main, run onCreateOptionsMenu on it and then query items. The two copies differ only in the variable type, Menu versus RoboMenu. TestApp already wraps the activity as main and offers helpers such as text(int id), so a helper that returns the freshly built options menu belongs there. It should build a new RoboMenu on every call instead of caching one, because connectShown relies on visibility reflecting the current connection state, and a cached menu would go stale.

The helper returns the plain Menu interface. That covers both callers, since they only use findItem, isVisible and getTitle. TestApp then needs imports for android.view.Menu and RoboMenu, and both test files can drop their RoboMenu import. The existing assertions on action_connect, action_disconnect and the titles stay as they are. They already pin down that the behaviour is unchanged, so no new test is needed.